The helper class y91 mixes two unrelated things: thin one-line pass-throughs to Kotlin's Intrinsics and ResultKt (null checks, equality, lateinit failure, result rethrow and failure wrapping), plus an EdgeTreatment factory, alongside the app's real coin and plan actions. Call sites such as the artwork coroutine, click listeners and splash error recovery read as cryptic y91.i or y91.d calls. The helper class x91 has the same problem. Callers should use the Kotlin runtime calls directly, so each line says what it checks, and y91 should hold only the app's own actions.

Right now y91 has i, h, f, d, J, I, r and q. Each one only forwards to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, throwUninitializedPropertyAccessException, ResultKt.throwOnFailure or ResultKt.createFailure, or returns a new EdgeTreatment. G, K, L, M, N and x are the app's own coin and plan actions and they stay. The wrappers add no behaviour. They only hide the meaning behind one-letter names at every call site, for example y91.d(String.valueOf(...getStringExtra("from")), "null").

I could rename the wrappers to clearer names, but that keeps a pointless extra layer. The project already depends on the Kotlin stdlib, so callers can use Intrinsics and ResultKt directly. I'm deleting the wrappers and the imports they needed (EdgeTreatment, ResultKt, Intrinsics), and trimming the class comment to describe only the coin and plan actions. In x91 I do the same to o, n and v, so only the tile tap is left. Behaviour must stay identical. The areEqual replacements must keep the exact argument order and the negations in ErrorRecoveryFunction. The `throw null` after throwUninitializedPropertyAccessException remains as the flow terminator.

Every caller of the removed methods has to switch over in the same change. That includes GenerateArtworkCoroutine, GeneratedImagesClickListener, RewardScreenClickListener, ErrorRecoveryFunction and probably others. Any user of y91.q or x91's string helpers needs a look, because they must inline new EdgeTreatment(), new StringBuilder or string concatenation. A successful build is the main check that nothing still references a removed method.

Tests should pin down the coin flow: with the "Coins" key unset and a prefix of "5", one generation leaves 40 coins and 10 spent. They should also check that a missing "from" extra still takes the "null" branch, and that the splash recovery still maps timeout messages.